The bio/"more" logic in ActorBioRunnable is hard to read. It has an unused local that only reads ActorActivity.DEFAULT_STATE, a flag named z2, and visibility set with raw 0/8 values that need a comment to explain them. Make this code self-explanatory without changing when the "More" button shows or hides.

In mode 0, the runnable assigns ActorActivity.DEFAULT_STATE to a local int i that is never used, then calls renderPerson(). Reading DEFAULT_STATE probably does nothing beyond the value, though if it is a static field its first access could trigger class initialization. ActorActivity is already loaded because the runnable holds an instance of it, so dropping the local should be harmless. I'll still glance at DEFAULT_STATE to make sure nothing depends on it being read here.

In mode 1, z2 is true when the bio layout exists, has lines, and its last line is ellipsized. Renaming it to truncated says what it means. The visibility call passes 0 or 8, with a comment mapping those to VISIBLE and GONE. Using View.VISIBLE and View.GONE needs an android.view.View import and lets that part of the comment go. The condition stays exactly the same: truncated, or knownForTitles non-null with size greater than 4. A null layout still counts as not truncated. A test should check that the button is visible for ellipsized text, visible for five known-for titles, and gone for four titles when the layout is null.